The boolean in the weight spinner setup is named as if the loop is still searching, but it becomes true once the default weight has been found. The misleading name makes the index logic hard to follow. Rename it so it describes what it tracks, with no change in behaviour.

The loop steps from exercise.weightmin to exercise.weightmax by exercise.weightinc and adds each weight to the adapter, either as the raw value or converted with Math.round(i/2.2) when preferredUnit is set. While the flag is false, weightItem is incremented. The flag flips to true when the current value equals exercise.defaultweight, or matches its rounded converted value in the other branch. After that, weightItem stops advancing and holds the position of the default weight. So the flag actually means "found", yet it is called lookForDefaultWeight. Read literally, the name suggests the opposite of what it does, and "!lookForDefaultWeight" looks like a guard that skips the search.

I'm renaming it to foundDefaultWeight everywhere in both branches and leaving the logic alone. Inverting the meaning to keep a "looking" name would work too, but it would mean touching every condition and assignment, and that risks a behaviour change for no gain. This is a local variable, so nothing outside the method needs updating. Behaviour stays identical, including the case where no default matches and weightItem ends at the last index. Any existing test on the selected spinner position should still pass unchanged.